Opening the bonus details help screen should reliably show the bonus explanation in both English and Hindi. Today the text is run through a number substitution using the stored `todaytask_days` count, which the current explanation text probably no longer needs. That can mangle the text or even crash the screen.

Right now `BonusDetailsActivity` picks the title, body and button strings by `language_index` (2 means Hindi). For the body it passes `offers1_bonus_details_text` or `offers1_Hbonus_details_text` through `String.format` with `sharedPreferences.getInt("todaytask_days", 0)`. That only makes sense if the resource holds a matching placeholder. If the explanation is fixed prose, the format call adds nothing. Worse, any literal percent sign in the text would be read as a format directive, and `String.format` would throw or produce odd output. I still need to check that both string resources contain no placeholder the screen depends on.

The fix is to set the body straight from `getString` in both language branches and drop the preference read. I'll leave the title, the close button label and its click listener alone. A test should open the activity under each language setting and assert that the body equals the raw resource string exactly, whatever `todaytask_days` holds.